When location services are off, the permission activity shows the system dialog asking the user to turn them on, but it never learns how the user answered. The flow stalls. If the user turns location on, the permission flow should continue. If they decline, the caller should get a failure saying location services are disabled.

The companion object holds a request code, CHECK_LOCATION_SERVICE_ENABLED, for the location-settings resolution dialog. The activity probably starts that resolution with this code elsewhere, but nothing receives the result. So after the user answers the dialog, LocationPermissionActivity just sits there and never calls finish or reports back. I'll override onActivityResult and match on that request code. On Activity.RESULT_OK, location is now on, so I reset the flow by calling permsModel.clear() and then initOnCreate(jobType.name). Clearing first matters: it probably keeps stale permission state from the first pass from leaking into the retry. Any other result code, including a cancel, goes to returnFailResult with GeofencingServiceFailureCode.LOCATION_SERVICE_DISABLED.

Moving to the Activity Result API would be cleaner, but the resolution dialog is probably driven by request codes. So I'll stay with the deprecated override and mark it @Deprecated to keep the compiler quiet. Every result, whatever its request code, goes to the super call first, and results for other request codes are otherwise untouched. Tests should cover two cases: RESULT_OK restarts the flow with a cleared model, and RESULT_CANCELED returns the location-disabled failure.